The fast-contract flow tests repeat the same steps in several places. Choosing an employee from the list is written out in full in more than one test. Launching the creation screen from the dashboard is done by hand in one test, even though a helper already does it for the others. One Javadoc about scanned documents also sits above the wrong test, the checklist test. The tests should read as plain flows, share one way of picking an employee and one way of opening the screen, and keep each comment above the test it describes.

In FastContractFlowTest, the employee-selection step is written out inline in at least two tests. Each casts the view with id fast_contract_employees_list to a RecyclerView, waits until it has children, clicks the row returned by rowShowing for "Roux", and then idles. The file already has a helper of this shape for vehicles, pickVehicle, which taps the row showing a plate once the list is loaded. The employee step should get the same treatment so that the tests read as a sequence of user actions.

The screen launch is the less obvious case. flowStartedBy waits for the next activity's intent and asserts that it targets FastContractCreationActivity. It then builds and sets up that activity, idles, and returns only the FragmentActivity. One test, the one that taps fab_main and then fab_fast_contract, calls Robolectric.buildActivity itself on the result of waitForNextActivity. It does this because it needs the ActivityController, which flowStartedBy throws away. As a side effect, that test skips the component-name assertion and the idle after setup that flowStartedBy performs.

The fix is to split the helper. A new screenStartedBy does the wait, the assertion, the buildActivity/setup and the idle, and returns the controller. flowStartedBy becomes a thin wrapper that returns screenStartedBy(home).get(). That leaves flowStartedBy's callers unchanged in meaning while giving the controller-needing test the same checks. I prefer this over making flowStartedBy return a controller everywhere, which would force every caller to add .get(). It is also better than keeping a second inline build path, which could drift from the first.

One subtle difference follows from this. The inline test will now assert that the next intent names FastContractCreationActivity, and it will idle after setup. It probably already launched that activity, so the assertion should hold, and the extra idle only settles pending work before fillCustomer runs. Still, I should run that test to be sure the extra idle doesn't change what the customer step shows at that point.

The misplaced Javadoc is about the scanner's text filling the customer and licence steps. It currently sits on theChecklistKeepsItsTicksWhenTheAgentGoesBackToTheDashboard, and it belongs on scannedTextOfEachDocumentKindFillsTheForm. I'll move it there. pickEmployee gets its own short comment in the same style as pickVehicle's, and I'll place it next to pickVehicle among the other private helpers.

Nothing about app behaviour changes. These are test-only edits, and the right check is that every test in the class passes as before: the employee step still lands on PricingStepFragment, the checklist still keeps its GPS tick, and the fast-contract test still reaches its later steps using the controller it gets back. Alongside this, InspectionTest can drop its manual measure/layout and instead find the option row by its text with a row helper, in the same spirit of replacing setup noise with a named step.